The wallet screen's Scaffold call no longer matches the argument list the shared Scaffold helper expects, which now includes an extra slot that this screen does not use. The screen should build and render its top bar, background and list content correctly with the current helper.

Right now the wallet screen passes modifier, scaffoldState, the top bar lambda, the background color, the list content lambda, the composer and a changed mask built from (changedFlags & 14) | 384 | (changedFlags & 112). The helper's parameter list has grown. The billing screen's call now passes null after its modifier, so other Scaffold callers probably need a similar adjustment. For the wallet screen, I pass null in the new position right after the top bar lambda, since it has nothing to put there, and leave the other arguments in their current order.

The changed mask matters more. Those bit positions were chosen for the old argument layout. With a new parameter in the list, I can't be sure that forwarding the modifier and scaffoldState bits and setting 384 for the top bar still lines up. Passing 0 means no changed-state bits are claimed, so Scaffold compares everything itself. That costs some skipping but can't cause a wrong skip. The comment above the call that explains masks 14, 112 and 384 will then be out of date and needs a look. A test should check that the top bar and list render, that the background color is applied, and that a change to scaffoldState still triggers recomposition.